After the sign-in page prefills the last user's account name, the file it read from stays open for the life of the process. Saving an object to disk also leaves its output stream open whenever writing fails. Leaked descriptors pile up and can keep files busy. Storage reads should close their file on every path, and failed saves should release their stream before the file is deleted.

File2String declares its FileInputStream inside the try, reads the whole file into a buffer sized to file.length(), and returns the string or null on exception, but nothing ever closes the stream on either path. I'll hoist the stream variable above the try, initialised to null, and close it in a finally guarded by a null check, so the constructor failing (a missing file) still works. I'll swallow the IOException from close, because the result is already decided by then; that needs the java.io.IOException import. I'm choosing finally over closing at the end of the try because the catch sets re to null and returns, and every path has to release the descriptor.

The object-save method has the same shape. When the ObjectOutputStream constructor or writeObject throws, the catch deletes the file while fos is still open. So I'll hoist fos and close it in the catch before savefile.delete(). I still need to look at whether the success path closes its streams. A test should sign out, open the sign page, check the account field holds the last user's name, and confirm that the file at GetLastUserPath is not among the paths the process's /proc/self/fd entries resolve to.